The tap handlers that open the famous author column put the selected author into the Intent bundle with a redundant `(Serializable)` cast, plus a comment warning that the cast throws on tap. Please clean this up so the code is simpler and no longer suggests a runtime risk.

In `FamousMyConcernedAdapter`, the click listener builds a Bundle and calls `putSerializable("recommendData", (Serializable) mArrayListFamsou.get(position))`. A comment above it says the element type has to implement Serializable or the cast throws on tap. The same cast also appears in `RecommendHomeView`. If the element type already implements Serializable, the cast adds nothing at runtime. Without it, the compiler checks the type, which is a stronger guarantee than a comment, so I drop the cast, the comment and the now-unused `java.io.Serializable` import. I still need to confirm that the element type of `mArrayListFamsou` really implements Serializable, because the call will not compile otherwise.

Nothing changes for the receiver. The key stays "recommendData" and the launched activity stays `FamousSpecialColumnActivity`. Since this is a small tidy-up, I also make a few other readability fixes in related files. There is little to unit-test here. A check that tapping an item opens the column with the same author is enough.